The character setup guide does not hold together. Its callback and click listener need to reach the activity's view binding, its edit-mode flag and its info listener, but the activity keeps these private or under other names. The pager is also handed to the binding in the wrong slot, so code that looks up the pager through the binding gets the wrong view. The guide should compile against its collaborators, turn pages and play the finishing animation on the right views, and expose enough state for back handling: whether it is on the first page and whether it was entered from login.

Right now the activity builds a VariantRowBinding by hand from views found by ID and passes them positionally: root, backIcon, pager, guideLayout, the three indicators, loadingAnimation and then 2. The binding field, the edit flag isEdit and the listener settingCallback are all private. onCreate sets padStatusBar and observes viewModel.loadingLiveData. The collaborators I am updating alongside it expect something else. CharacterSettingCallback advances the page through characterSettingActivityBinding.subtitleView cast to ViewPager2, and it reaches the Lottie view through badgeView. SetupClickListener reads owner2.isEditMode and posts to viewModel.loading. None of these line up with what the activity currently exposes.

The constructor order is the more serious problem, because it fails at runtime rather than at compile time. The callback treats subtitleView as the pager, so the pager has to go into whichever slot backs subtitleView. The current call puts the pager third and firstIndicator fifth. I am reordering the call to backIcon, firstIndicator, guideLayout, secondIndicator, thirdIndicator, pager, loadingAnimation. That puts the pager seventh, which is probably the subtitleView slot. If it stayed third, the cast to ViewPager2 would fail on the first page advance. I still need to check VariantRowBinding's parameter names to confirm that the seventh slot is subtitleView, the fourth is labelView and the eighth is badgeView. The visibility code already casts labelView to ConstraintLayout, so guideLayout stays fourth.

For visibility I am dropping private on the binding, the edit flag and the listener rather than adding accessor methods. The collaborators already reach these as properties, and Kotlin properties give them what they need. I am also renaming isEdit to isEditMode, settingCallback to infoListener and the status-bar flag to applyStatusBarPadding to match the callers and the base class. The listener has to remain a single field instance. addInfoListener and removeInfoListener compare by identity, so building a fresh CharacterSettingCallback in onDestroy would leave this activity registered.

For back handling I am adding an isFirstStep getter that reads currentItem == 0 from the same subtitleView pager the callback uses. On page 0, back should close the guide instead of paging back. I am also adding a fromLogin flag that defaults to false. Nothing in this build sets it, so it has to stay harmless at false. It should not look as if it drives behaviour, and I am adding a comment that says so. Edit mode opens directly on the page given by position, so isFirstStep is true in edit mode only when position is 0.

Other files change with this one, such as the CharacterSettingCallback and SetupClickListener updates, and any back-press handler probably needs to be looked at against the new getter. A test should launch the activity without extras and check three things: isEditMode is false, isFirstStep is true, and the binding's subtitleView is a ViewPager2. It should then deliver a true result on channel 0 through infoListener and check that currentItem becomes 1 and isFirstStep turns false. A second case should launch with is_edit and a position greater than 0, check that labelView is hidden and that the pager opens on that page, and then confirm that onDestroy removes the same listener instance.